When the app has network, a one-time step adds the current user to groups and projects. The "already updated" preference is saved before that step runs, so if it fails partway, it never runs again. It should be retried until it completes.

Today, inside the network check, the coroutine reads "alreadyUpdated" from shared preferences and returns early if it is true. Otherwise it writes the flag to true right away, before fetching the current user and looping over the query results to add that user to each project's teamMembers and call saveEventually. If anything in between throws, such as the find() call or getting the user, the flag is already set. The next launch skips the work, so the user may never be added.

My fix is to move the preference write to the end of the block, after the project loop, and to update the comment to match. Wrapping the block in try/catch and clearing the flag on failure would be more error-prone. One edge case: two coroutines running at the same time could both do the update before either one sets the flag. The update re-adds the same user, so this is probably harmless, but I still need to check whether teamMembers tolerates duplicates. A test should check that the flag stays false when the query throws, and becomes true after a successful run.